On the job-posting second step, if I turn on an age limit but leave the minimum or maximum age empty, or choose specific work hours without a start or end time, I get the validation message. But the loading indicator stays on screen, so the page looks stuck and I can't easily fix the field and submit again. The spinner should close whenever a missing age or time field blocks submission.

In the submit path of ReleaseJobNextActivity, the age-limit branch checks tvStartAge and tvEndAge with getTextViewBlank and simply returns when either is blank. When rbSelect is checked, the time branch does the same for tvStartTime and tvEndTime. getTextViewBlank probably shows the toast-style message and returns true. A loading dialog is probably already shown earlier in this method, because the obvious cause of a spinner that never goes away is these early returns leaving it open. I'd still confirm where loading(this, true) is called relative to these checks.

The smallest fix is to call loading(this, false) right before each of these four returns, so the user sees the message and can edit the form. Moving the loading call below all validation would be cleaner. But other checks and work in this method probably depend on the current order, so I'm keeping the change local. Other early returns elsewhere in the method may need the same treatment, and I should check them. A test should leave each of the four fields blank in turn and assert that the message appears, the loading indicator is dismissed, and no request is sent.